The live stream presenter takes its disposable container as an opaque type named gv.a_2 and registers every request on it through a one-letter method, a(...). Nobody reading the class can tell what that container is or what the call does. It should accept RxJava's standard CompositeDisposable and add subscriptions through its ordinary add method, the same way the other presenters and view models in the app are being moved over. The point is that the code reads clearly, that dependency injection supplies one consistent type everywhere, and that the subscriptions are still collected on the container so they can be disposed of when the screen goes away.

LiveStreamPresenterImpl receives compositeDisposable typed as gv.a_2 and passes it to BasePresenter. Four places register Rx chains through compositeDisposable.a(...): the paged fetch of course live classes, fetchLiveCredits, fetchLiveClassInfo, and the call that deletes an Agora or OpenVidu session. The name a_2 and the method a say nothing about their role, and the rest of the app is moving to io.reactivex.disposables.CompositeDisposable. Other presenters and view models, such as CourseCardsPresenter, CreditPresenter, StudentHwPresenter and CouponRedemptionPresenter, are being switched to that type at the same time.

My fix is to type the constructor parameter as io.reactivex.disposables.CompositeDisposable and replace each .a( with .add(. I will use the fully qualified name inline, as several sibling Kotlin presenters do, rather than touch the import block. I am not adding a wrapper or an alias for the old type: that would keep the unclear name alive and split the injected types across the app. The subscribe chains, the scheduler calls and the limit of 20 stay exactly as they are. Only the container type and the method that registers work on it change.

For this to compile, BasePresenter has to expose its compositeDisposable as CompositeDisposable, and the injection module has to provide that type. Both still need checking, along with any subclasses of LiveStreamPresenterImpl that pass the old type upward. A test should build the presenter with a real CompositeDisposable and stubbed DataManager calls. It should check that each fetch adds one disposable to the container, and that disposing of the container cancels any request still in flight.